On a phone, the Android Back key never reaches the running game. It always opens the activity's exit dialog instead. Games use Back as their right soft key to leave menus and screens. Back should press that soft key whenever a canvas is showing, and the exit dialog should appear only when no canvas is displayed.

Today the key handler in DeviceSurfaceView returns false for KEYCODE_BACK before it calls device.getStride. The event therefore falls through to the activity, which shows its exit dialog. Because of that, a game screen such as a task list or shop can't be backed out of with the hardware key. If I drop that early return, Back goes through device.getStride like any other key. That probably maps it to -7, the right soft key, and the view consumes it, so the activity never sees it. When no canvas view is present, for example after the MIDlet chooser is dismissed, the activity still handles Back and shows its dialog.

I'd rather do this than special-case Back in the activity, because the view already owns key translation. The class comment needs updating to say this. The existing "repeat while inactive" rule still applies to Back. Tests should pin down that Back gives pressed == -7 with no dialog. They should also pin down that the dialog still appears with no canvas, and that game menus close on Back.